Error logging goes through a helper, `t_2`, from the `io.sentry.android.core` package, whose methods `c` and `d` are opaque. Failures such as a failed push-token fetch should be logged with the standard Android logger at error level. Then these messages appear in logcat under their existing tags, and the code stops depending on that helper.

In the push-token listener `h_2`, a successful task hands `task.result` to `io.sentry.config.a_2.L`. A failed one calls `t_2.d("BMApiService", "Fetching the push token failed", task.exception)`. Across the codebase `t_2.d` takes a tag, message and throwable, and `t_2.c` takes just a tag and message. What they do with the message is unclear. I want plain `Log.e` in every case, so each call maps one-to-one onto the matching `Log.e` overload with the same tag, message and exception. No text changes. I'm not adding a wrapper of my own; the platform logger is simpler.

The import of `t_2` gets swapped for `android.util.Log` in each file. Some files already import `Log`, so there the old import is simply dropped. The same swap is happening in other callers, such as `RetryRunner`, the bridges and `MainActivity`. Once it's done, I should check that no remaining file still references `t_2`.

`task.exception` may be null, which `Log.e` accepts. A unit test could fail the task and check that an error-level entry with the "BMApiService" tag is recorded and that `a_2.L` is not called.